Error toasts in the lottery history callback, and in other lottery, bot and game-list error paths, go through the synthetic `errorMessage$default` helper and pass an opaque bitmask. Some sites use `ErrorViews.instance`, others `ErrorViews.INSTANCE`. The calls should read as plain calls on a single singleton, with the same toast text as today.

In the history callback's failure path, I stop the refresh spinner and then toast `ErrorViews.errorMessage$default(ErrorViews.instance, error, null, 2, null)`. The mask 2 tells the helper to substitute the default for the second parameter, which is the null I pass. This is hard to read, and it ties the caller to a generated bridge. The same class is reached through two names: `instance` at some sites and `INSTANCE` at others. I will call `ErrorViews.INSTANCE.errorMessage(error, null)` directly. The null second argument has to give the same message the default gave. That assumption holds only if `errorMessage` treats null as "use the default", which I need to confirm in `ErrorViews` before relying on it.

The other callers get the same treatment. The four-argument context overload is used with masks 12 and 4, and `showError$default` is used with mask 4. Every remaining use of `instance` also needs replacing, and further call sites probably exist elsewhere. A test should check that a failed history load still shows the same toast text and still clears `setRefreshing`. The `loadMore` branch should still show the error view only when the list is empty.